The ticket registration fragment still calls the shared dialog and HTML-text helpers and the registration API by names the rest of the app has moved away from. Sibling screens, such as the merch detail, ticket transfer and registration auth fragments, are being brought onto the current names. This screen must follow so the project builds and reads consistently. Registration, the progress dialog, confirmation prompts and description text should behave exactly as they do now. Only the names the screen reaches them through should change, matching the other fragments.

This fragment reaches its shared behaviour through static holders on its interfaces. The progress dialog and confirm prompt go through DialogHost.DialogHostDefaults. The localized "ticket_registration_description" text, and the bindText and bindPlainText overrides, go through HtmlTextHost.HtmlTextHostDefaults. Submitting the form calls api.drareLioApi.register with a DrareLioParams built from authType, the phone number and the reference number. The reference number is sent even when empty or hidden.

The need comes from a naming pass across the UI. Neighbouring fragments are moving onto DialogHost.DefaultImpls and HtmlTextHost.HtmlTextBinder, and the API methods are getting create/authenticate-style names. Examples are createTicketTransfer and authenticateDrareLio on the sibling auth screen. If this fragment keeps the old names, it is left pointing at holders and an API method the project is abandoning. That probably means it stops compiling once the old names go.

I'm going to rename at the call sites and leave the surrounding logic alone. The code offers another route: keep thin aliases under the old names on the interfaces and the API. That would leave two spellings for the same thing, and the other fragments are already dropping the old ones. So the fragment switches to DefaultImpls.showProgress and DefaultImpls.confirm. bindText in all three places goes through HtmlTextBinder.bindText, and registration goes through drareLioApi.createDrareLio. The arguments, the ResultCallback and CallbackHandler consumers, and the stored requestDisposable all stay the same. The ordinal-based switch over authType also stays untouched, along with its caveat that reordering the enum changes which fields are hidden.

The one spot that needs care is bindPlainText. The binder appears to offer bindText and bindHtml, not a plain-text entry, so the override will delegate to bindHtml. I still need to check what bindHtml does with the string. It might render markup where the old plain-text helper did not. In that case, description-style fields passed through bindPlainText could display differently, and that should be settled before relying on the mapping. I also need to confirm that DefaultImpls.confirm has the same parameter order as the old confirm. The title, message, positive and negative labels and cancellable flag must line up so the buttons don't swap.

A test should check three things. Submitting with a valid phone number shows the ticket_registration_progress dialog. It should call createDrareLio exactly once, with a DrareLioParams carrying the current authType, phone and reference number, including an empty reference. And it should store the disposable so onDestroyView can cancel it. A second test should cover showConfirm, checking that it returns the helper's observable with labels in the right slots. It should also check that bindPlainText puts the expected text on the TextView for input with and without markup.